The spy game presenter's actions are named like lifecycle or event callbacks, and the names hide what each call does. The call that exits the room is named as if it were a start hook. Abstaining goes through something that sounds like a round change, with a magic 0. Storing a player's role is named as a player change with a seat argument, and the interface gives its parameters unrelated names. Callers need comments just to read correctly. Each action should be named for what it does, with parameter names that match their meaning. Behaviour must not change.

The presenter implements SpyGameContract.SpyGameStateListener, but almost nothing in that interface is a listener. The activity calls these methods to make things happen. onStart sends an exit request built from a SpyPassRequest holding only roomId. onPrepare, onGameStart and onResult call the prepare, start and pass APIs. onRoundChanged(newRound) casts a vote, and a value of 0 means abstaining. onVote and onVoteEnd call model.stopVoice and model.startVoice. onStartLoading and onHide mute and unmute the mic, and onNextRound leaves the voice channel. onReset releases the model. onPlayerChanged(playerId, seatId) stores into roleByAccount a value that assignRoles later copies into a seat's role. The interface declares different parameter names again: round for the vote, and waitCount and gameCount for the role setter.

All of this is misleading naming. The activity has to add a comment to explain that onRoundChanged(0) means giving up a vote. The handler for event 55 reads as "start loading, next round" when it actually mutes and leaves the channel. I want every method named as an action: leaveRoom, prepare, startGame, passTurn, vote(accountId), setRole(accountId, role), muteVoice, unmuteVoice, leaveVoiceChannel, release, sendMessage, and sendQuickMessage(content, quickId). For the onVote and onVoteEnd pair I'm going with startSpeaking and stopSpeaking, after the game moment they bracket. Those names run opposite to the model calls they wrap, stopVoice and startVoice, so I still need to check what stopVoice really does to confirm the names read right.

I could leave the names alone and document them, or add well-named wrappers that forward to the old ones. Either choice leaves two vocabularies in place, and the old names keep misleading people. I could also have the activity call the model directly for the voice toggles, but that goes around the contract. A straight rename keeps the interface shape and each method's body. I'm keeping the interface's own name for now to limit scope, even though "StateListener" is still inaccurate. onJoined stays as it is.

Some details have to carry over exactly. vote must still treat 0 as abstaining: it shows "已放弃" for 0 and "投票成功" otherwise, and it still captures roundKey() before the request. passTurn must still read roundId and roundSubId when the request is built. The second argument to SpyMessageRequest goes from type to quickId, so I need to confirm that this constructor argument really is a quick-message id. The comment in the exit method says the mic is disabled on failure. It should say what the failure branch actually does, which is probably leaving the room, and I'll check that branch before rewording it. The comment on setRole stays, with the new parameter names.

The interface in SpyGameContract and the presenter have to change together, along with every call site in the activity. Those are the share-intent dialog submit, the destroy path and its null-presenter guard, event 55, the prepare, start, abstain and pass click handlers, showRoomDestroyed, and the kicked branch of showLeaveReason. The vote, setRole and message senders probably have callers in other places, so I need a project-wide search for each old name and for any other implementer of the interface. The compiler will flag any call site I miss.

Behaviour shouldn't change, so tests should pin down the observable effects rather than the names. vote(0) should show "已放弃" and a nonzero id should show "投票成功". passTurn should send roomId, roundId and roundSubId, while leaveRoom sends roomId only. setRole should store the role for that account. Event 55 with arg1 equal to 1 should mute and then leave the channel, and any other arg1 should unmute.